When two threads call add on the same authentication-context list at once, the list can end up holding duplicate entries for one name, or the call can fail outright. Concurrent adds should leave exactly one context per name, with the newest entry last.

Right now add walks this.contexts looking for an entry whose name matches case-insensitively, remembers it, removes it, and then appends the new context. None of that is atomic. Two threads adding the same name can both see no match, or both remove the same old entry, and then both append, which leaves duplicates. If the backing list is an ordinary unsynchronized collection, a traversal racing with a structural change can probably also throw ConcurrentModificationException. The fix is to run the whole find-remove-append sequence under one lock on this.contexts. Swapping in a concurrent list type would not help, because each call would be atomic while the compound check-then-act still is not.

Locking on the list itself keeps the change local to add. Other readers such as iterator, getNames, entrySet and clone do not share this lock yet and still need a look. A test should start two threads that each add thousands of contexts cycling through 20 names. It should assert that no thread throws and that getNames ends up with 20 entries, all distinct.